The pass list adapter has fallen behind the pass model. Removing a pass compares the wrong identifiers, so the card can stay on screen. There is no way to refresh a pass that changed, for example after a re-import or an edit, without rebuilding the whole list. Whether a card image is loaded depends on a model flag, not on whether the image file exists. Cached images are keyed on a revision value that no longer tracks changes. The main screen and the card animations also need to ask whether the list is empty and to rebind cards after an animation.

Today `removePass` searches for the entry whose `pass.passId` equals the incoming pass's `typeCode`. These are two different fields, so the match can miss and the card stays. I'll compare `typeCode` on both sides. `hasNoPasses` relies on `isEmptyStub`, which I'm dropping in favour of a null check on `pass`. I'll add a plain `isEmpty()` over `items` for the main screen. The existing `removePass` still calls `emptyListener` with `getItems().isEmpty()`, so that path stays consistent.

For images, I'll stop trusting `pass.hasImage()` and check for the file directly with `LocalFile(item.imageKey).exists()`, since `imageKey` is what Glide loads anyway. The Glide `ObjectKey` signature becomes `serialNumber` plus `pass.extraRevision`, so an updated pass gets a new cache key and the old bitmap is not reused. This matters once passes can be replaced in place. I still need to confirm that `extraRevision` really changes on every update.

For updates, I could remove and re-insert the pass. That would shuffle positions and restart the animations, so instead `updatePass` finds the entry by `typeCode`, overwrites it at the same index and calls the existing `update()`. If the pass is not in the list, it does nothing. The animation helper drops its cached front image for the same `typeCode`, and the main screen has to call both. `forceRangeChanged` rebinds either everything or the last `count` items, with the start clamped at zero by `maxOf`. Probably the animation code wants this after cards move back.

Tests should cover:
- `removePass` removing by `typeCode` and notifying the empty listener.
- `updatePass` keeping the index and ignoring unknown passes.
- No image load when the file is missing.
- The `forceRangeChanged` start clamped at zero.